The example host app test runs under Robolectric, but its main looper does not behave as it would in a real app, so the scan flow it exercises does not reflect real-app conditions. The example should run the main looper on its own thread, and the scan should stop printing per-file progress.

ExampleApp runs under RobolectricTestRunner with sdk 35. Under the default Robolectric looper setup, the main looper is driven from the test thread. The new scan tests, ScanTest and ScanRulesTest, run with LooperMode INSTRUMENTATION_TEST, so their main looper has its own thread and their scans run off the main thread. The example should match them. Otherwise, anything the SDK posts to the main thread while the test blocks on a scan probably waits on the test thread and never runs. I'll annotate the class with LooperMode.Mode.INSTRUMENTATION_TEST and add a short comment saying the main looper runs on its own thread, as in an app.

The progress callback passed to scanFiles currently prints every progress update. With the looper on its own thread, it likely runs in parallel with the rest of the test and floods the output. Passing an empty lambda keeps the call signature and drops the noise. The signature version and the directory being scanned are still printed. The check on ScanResult.Success and the rest of the test stay as they are.